Article titles come from headline fields that can contain HTML entities. getTitle and getIndexTitle already decode them, but through a helper whose name, o.a.a.b.a.a, says nothing about what it does. The decoding should go through a plainly named, well-known HTML unescaping call, so the title behaviour is clear to anyone reading it.

Right now getTitle passes getHeadline().getMobile(), and getIndexTitle passes getHeadline().getIndex(), to o.a.a.b.a.a. From the way it is used, that call probably unescapes HTML, but the name alone does not tell me. Apache Commons Text's StringEscapeUtils.unescapeHtml4 does that job and names it. I am writing it fully qualified at both call sites. The same cleanup is happening in the HTML callback code, where the p.* types become Retrofit's Call, Callback and Response. I am also adding an import for Category from the article models package. Whether anything in this class uses it still needs a look.

The doc comment requires headline to be non-null, and that requirement does not change, because getHeadline() is still dereferenced. I still need to confirm that commons-text is on the module's classpath. I also need to check that its behaviour matches the old helper on named and numeric entities. A test should feed headlines containing entities such as &amp; and &#8217;, plus text with no entities. It should assert that both getTitle and getIndexTitle return the decoded text.